The ConstrainStartAndEndToParent lambda refers to constraint classes under a `constraints` package (LayoutConstraints, AnchorSet, VerticalEdge, HorizontalEdge) that don't line up with the layout-constraint types this project actually uses. It should build and link the same edges against the real types.

Right now invoke casts its argument to LayoutConstraints and null-checks it as "$this$constrainAs". It then takes the scope's parent AnchorSet and links two edges. Through VerticalEdge.Links.link it ties scope.start to parent.start, and through HorizontalEdge.Links.link it ties scope.top to parent.top. Both calls pass 0.0f and 6. The `constraints` types it names don't match the scope objects the rest of the layout code works with. So this file probably either fails to compile, or its cast would fail at runtime when constrainAs hands it the real scope.

I'll switch the imports and the cast to the h1 types: e_2 for the scope, f_2 for the parent, and u_2.a_2.a and z_2.a_2.a for the vertical and horizontal link helpers. The fields map as follows: the scope's parent becomes c, start becomes e, and top becomes f. On the parent, start becomes c and top becomes d. The names are unclear, so I still need to check each mapping against the h1 classes. The behaviour has to stay exactly the same: the same two links, the same 0.0f margin, the same 6 flag, and the same null check. A test should lay a child out with this lambda and check that its start and top sit flush with the parent's.